On the more-search screen, three problems show up after a search goes wrong. First, when a search returns nothing, a "no result" view appears, and it stays on screen even after a later search succeeds. Second, if loading another page fails, the page position still moves forward, so the next load-more skips a page. Third, pressing Enter with an empty box shows the "empty keyword" toast but also wipes the current keyword, so a later refresh or load-more searches for nothing. Searching should recover cleanly from each of these cases.

Right now `onSuc` only touches visibility when the result is null: it shows `no_result`. When the result is not null it calls `setSeaechData` and never hides `no_result` again. Once the empty state has appeared, it therefore sticks. The fix is to hide `no_result` and show `refreshLayout` before populating on success, so each success undoes whatever the null branch did earlier. I assume the null branch hides `refreshLayout`, because the success path makes it visible again; I still need to check what that branch does exactly.

`index` goes up by one on each load-more before the request is sent. `onError` only calls super, so a failed page still counts as loaded and the next attempt asks for the page after it. I want to decrement `index` in `onError`, guarded by `index > 0` so a failed refresh at 0 cannot go negative. This assumes the increment happens before the request and that nothing else changes `index` while a request is in flight. That is worth checking in the load-more handler. I also update the field comment to describe the rollback.

In `dispatchKeyEvent`, the code assigns `keyword` from the box before the emptiness check. An empty Enter therefore clobbers the last good keyword even though no search runs. I read the text into a local variable first and assign `keyword` only in the non-empty branch, right before `autoRefresh()`. The comment changes to match.

Tests should cover four cases. A null result followed by a successful one leaves `no_result` gone. A failed load-more leaves `index` where it was before the attempt. An error at index 0 keeps it at 0. An empty Enter keeps the previous keyword.